The assign/modify CR wizard picks between assigning and progressing a CR by comparing the chosen action against the bare numbers 0 and 1. This quietly depends on the page's internal numbering. The wizard should use the page's named action values, so that a renumbering can't make it do the wrong operation.

In SolroTor_AssignModCRWizard's finish logic, crAction is compared against 0 to call SolroTor_CRWrapper.assignCR and against 1 to call progressCR. Those numbers only mean something because SolroTor_AssignModCRPage happens to use them for its assign and progress choices. If the page reorders its options, the wizard would run the wrong CR operation without any compile error. The page probably already exposes named constants, CRASSIGN and CRPROGRESS. I still need to check that they exist and equal 0 and 1, so that behaviour stays identical.

Referencing the page's constants is better than declaring matching local constants in the wizard. That would still duplicate the mapping. With the constants on the page, the definition and its use share one source. The branch bodies, messages and titles stay as they are. A test should check that the assign choice still calls assignCR with the page's user, phase and mod info, and that the progress choice still calls progressCR.